Helper utilities such as the language-flag lookup, the connectivity check, the 180-degree view rotation, toast and copy helpers are currently top-level functions that take a Context or View as their first argument. Call sites across adapters, activities and the spinner setup read awkwardly and are inconsistent. The helpers should be callable directly on the Context or View they act on, and every caller, including this conversation list adapter, should be brought in line. Behaviour must stay exactly the same. Only the calling style changes.

In the conversation adapter, both bind paths do the same things. Tapping the expand icon calls rotate180(it) and toggles clOutput. getLanguageFlag(context, language) is called for the input and output flags, and a null result leaves the image untouched. When an item is removed and the list still has entries, isInternetConnected(binding.root.context) runs before submitList. These helpers are being turned into extension functions on Context and View elsewhere, so the old positional-argument forms probably won't compile here any more. This file has to follow, and so do OcrResultActivity, FavouriteAdapter, HistoryAdapter and the audio-translation spinner setup.

The rewrite is mechanical. context.getLanguageFlag(m.inputLanguage), it.rotate180() and binding.root.context.isInternetConnected() keep the same receiver that used to be the first argument. Semantics don't change. The null-flag case still skips setImageResource, so a recycled row can still show the previous item's flag. I'm not fixing that here because this is a call-style refactor. The isInternetConnected result is still discarded, as it is today. I'm keeping the explicit receiver rather than relying on an implicit this, because the ViewHolder isn't a Context.

Other call sites need the same treatment, including any in files I haven't opened yet. The native ad callback names in OcrResultActivity also change alongside this. A compile across the module is the main check. A light test could still confirm that the expand tap rotates the icon and toggles output visibility. It could also confirm that removing the last item submits an empty list without the connectivity call.